Several tests in the history trend test class repeat the same startup steps: launch the app, log in as the demo user, wait for the greenhouse list, and open the trend screen. The copies should be folded into one shared step, so that a change to the login or navigation path needs editing in one place only.

The test graphsWithSeriesHiddenAndShownAndARangePerGraph builds a new AppDriver, idles 1600 ms, logs in with the demo account, waits up to 10 s for "一號溫室", taps BT_AH_IndicatorB, waits for "水位與幫浦" and idles 500 ms before it checks anything. Other tests in this class probably start the same way, so I will move this sequence into a private OpenTrends helper. The helper keeps each step and each assertion as it is, so a failed login or a slow screen still fails the test at the same point. That matches how UpdateCheckTest is changing, where the update prompt setup moves into a helper that returns a download id.

I am keeping the helper plain instead of using a @Before method. Some tests in the class may need the app in another state first, and a per-test call makes that visible. I still need to check the other tests in this class and replace their copies of the sequence too. The label assertions that follow, such as "溫度" on BT_HT_DI_A, must still pass afterward, which shows the helper leaves the screen in the same state.